Some helper names in the common utility class say the wrong thing. `countDigits` does not count digits: it counts comma-separated numbers, so "12,3，45" gives 3. `getRandomStrings` takes a misspelled `strlenght` and uses the pinyin `zifu` for its character set. Callers and readers get misled. The names should match what the code does, with behaviour unchanged.

`countDigits` walks the input and counts runs of digits that begin a field. Either a half-width or full-width comma resets the flag, so "12,3，45" gives 3 and "1a2" gives 1. Its callers use it to count recipients, so `countNumbers` describes it better than "digits". In `getRandomStrings`, the parameter `strlenght` is the total length including the prefix. The loop runs `length - str.length()` times and picks from a 62-character alphabet, and when the prefix is already that long the prefix comes back unchanged. I'm renaming `strlenght` to `length` and `zifu` to `alphabet`, and updating the comment that repeats the old parameter name. I'm only renaming. The `new Random()` per iteration and the null-throw behaviour stay as they are, so nothing observable shifts.

Renaming a public static method breaks every caller. In the mass-texting fragment, the text watcher, the send check and both contact-result handlers need `countNumbers`. I'll tidy the vague locals there too (`asd`, `format`) while I'm in the area. The existing unit test should be pointed at the new name and keep asserting 3 for "12,3，45" and 1 for "1a2". Those two cases pin down that the counting rule is untouched. I still need to search the rest of the project for other callers.